The device-state table built in ConfigUtils often ends up missing most of its fields. Hashtable rejects null values, so when an early device getter such as the IMEI returns null, the exception skips every later entry, including IMSI, device id, UA, screen size and CPU model. Every field should always be present, as an empty string when the fact cannot be read, so that headers and logs stay complete.

Right now ConfigUtils fills xStateInfo with one put per key, using PhoneInfoUtils getters inside a single try/catch. The comment there names the problem. Hashtable.put throws on a null value, and the catch then swallows the error, so one null getter silently drops every key after it. On current Android, IMEI and IMSI probably cannot be read, and they come first, so the table can lose nearly everything. I could guard each put with a null check or give each its own try. That would spread the same defensive code over every call site that stores these values. I'd rather fix the source: DeviceUtils, whose getters promise a non-null string and return "" when a fact is unavailable. getImei and getImsi return "" outright. getDeviceId uses ANDROID_ID and falls back to a random UUID kept in preferences, so the id stays stable across calls. ConfigUtils then only switches class names. The key names and the order of the puts stay as they are.

getCpuModels is not part of this. Whether it can return null still needs a look. Other callers of PhoneInfoUtils probably need moving too. A test should use a context with no ANDROID_ID and check several things. Every key must be present. IMEI and IMSI must be empty. The device id must be the kept UUID and the same on a second call.